The splash ad has no test coverage. Nothing checks that it is reported as ready only after it has actually loaded. If it reports ready too early, the app could try to show an ad that is not there. I want a test that pins this behaviour down.

The ads test class already covers reward video behaviour through `RewardVideoAdManager` and `AdManager`. It has nothing on `SplashAdManager`. That manager exposes `initSplashAd(context)`, `loadSplashAd(context)` and an `isAdReady` flag, and the contract I care about is that the flag is false after init and true only once a load has happened. A splash screen probably gates on that flag, so a readiness bug would show up as a blank or skipped splash.

I'll add a Robolectric test that takes the application context from `ApplicationProvider`, since the splash manager takes a plain `Context` rather than an Activity. It gets the singleton, calls init, and asserts not ready. Then it calls load and asserts ready. That needs new imports for `Context` and `SplashAdManager`. The instance is a singleton, so state could leak between tests. Whether `initSplashAd` resets readiness still needs a look; if it does not, this test depends on run order.